The AC mode mappings in AcStatusCodec, for both icons and display strings, switch on bare numbers 0 to 4. That makes it easy to misread which mode maps to which resource, and easy to get wrong when editing. They should refer to modes by name while behaving exactly as now.

Right now getModeIconRes switches on the raw mode with cases 0 through 3 and falls back to the fan icon in default. getModeStringRes switches on getMode(flags) with cases 0 through 4 and returns the cool string after the switch. The only clue to each number's meaning is the resource it returns. I'll replace the literals with the named mode constants MODE_HEAT, MODE_COOL, MODE_AUTO, MODE_DRY and MODE_FAN. I'm assuming the class already declares them as compile-time ints with the values 0 to 4 in that order, so the case labels compile and the mapping stays the same. I still need to confirm that against the declarations. If any constant is not a compile-time constant, the switch won't compile.

I'm leaving the fallback paths and their comments alone, so an unknown mode still gives the fan icon and the cool string. A test should pin each mode constant to its expected icon and string, plus one out-of-range value for each fallback.